The Xwc cart's promotion handler, like the other response handlers in the customer package, extends a base class named `ay` and overrides methods called `a`. It should be written against the HTTP library's readable text-handler API, so that success and failure callbacks are obvious at a glance.

Today XwcPromoHandler extends `ay` from com.loopj.android.http. It overrides two methods named `a`, told apart only by their arguments: the four-argument one with a Throwable is the failure path and stays empty, and the three-argument one logs under "xwc-prom" and hands the body to activity.onPromoResponse. Why the names are so terse is unclear. A reader cannot tell which override is which without counting parameters, and `ay` is tied to that odd naming.

I'll switch the import and superclass to TextHttpResponseHandler and rename the overrides to onFailure and onSuccess, keeping their bodies as they are. The same change has to go across the sibling handlers: the cart, Zc and Xwc promo and address handlers, the station-date, product-detail, version and pay-callback handlers, and probably more. ProductDetailResponseHandler also needs its loading-dialog close call to become dismiss. A test should check that a successful response still reaches onPromoResponse, and that a failure leaves the promotions unchanged.